Resource names across the driver app carry leftover prefixes such as "h6_" and "h4_" on layouts, view IDs and strings. Examples are the finance summary dialog, the vehicle photo slot, the image upload view, the performance earnings pages, the food order menu and the location sheet. The prefixes mean nothing to anyone reading the code, they make resources harder to find, and they clash with the naming used elsewhere. The resources should be renamed to plain, descriptive names without these prefixes. Every screen must keep inflating, binding and labelling exactly as it does now.

Right now FinanceSummaryDialog's onCreateDialog inflates R.layout.h6_dialog_finance_summary and finds the rows container R.id.h6_finance_rows. It adds five rows with titles from R.string.h6_finance_* strings: balance, today earnings, last trip, today trips and rating. It uses h6_finance_view_details and h6_close for the two buttons. addRow inflates R.layout.h6_finance_summary_row and binds h6_finance_row_title and h6_finance_row_value. The logic is fine. The only problem is the "h6_" prefix, which means nothing and differs from the rest of the naming. The same prefix, or "h4_", shows up in VehiclePhotoItem, ImageUploadView, MyPerformanceEarningsAdapter, FoodOrderMenuFragment and LocationDialogFragment.

I'll do a straight rename of the resources and change every R reference to match. That means dialog_finance_summary, finance_rows, finance_summary_row, finance_row_title, finance_row_value, the finance_* strings and close. I won't touch behaviour: which row is highlighted from the shown index, the money formatting, the Locale.US rating format and the button actions all stay as they are. I could keep the old names as aliases, but that leaves two names for one thing. A clean rename keeps one source of truth, and the compiler flags any reference I miss.

The real risk sits in the resource files themselves. The XML files have to be renamed, and the android:id values inside them have to change. I also need to check that no other layout, style or code still points at the old names, for example through @string/h6_close or tools:layout attributes. A bare name like "close" could collide with a string that already exists in some module or library. I need to check whether R.string.close is already defined before I merge it. If it is, I have to decide whether the meanings actually match. Translated values-* folders need the same renames, or lint will flag missing translations and the app will fall back to the default locale. Anything that looks a resource up by name at runtime, such as getIdentifier, would break without any warning, so I should search for that too.

For tests, a compiling build already proves that every R reference resolves. Beyond that, a UI or instrumentation test should open FinanceSummaryDialog with known arguments. It should check that the five rows show the expected titles and values, that the row matching the shown index is highlighted, and that both buttons carry the right labels. It should also check that pressing the positive button starts FinanceSummaryActivity. Simple smoke tests that inflate the other renamed layouts would catch a missed ID rename, which would show up as a null view.